Every view model that talks to the API creates its own main-thread coroutine scope and has to remember to cancel it when cleared. Error handling differs from screen to screen: some screens show a toast on network failure and some rely on a helper elsewhere. I want this lifetime and failure handling to live in the shared base view model, so each screen, starting with the film list screen, only describes its call.

FilmListViewModel keeps a private `MainScope()` and runs `getList` and `deleteCheck` through a `request(scope) { … }` helper imported from the user package. It also overrides `onCleared` to cancel that scope. The blocks call `getMyLists` and `delLists` directly, so that helper probably runs them with `ApiService` as the receiver. FilmDetailViewModel and UserFilmViewModel repeat the same setup, and SearchViewModel and RecordViewModel each have their own private `request` that toasts "网络异常，请稍后重试". I plan to give BaseViewModel a protected scope, a protected `request` that launches the call with `RetrofitClient.apiService()` as receiver, and an `onCleared` that cancels the scope. I'm not keeping the package-level helper because it lives in the app's user package, where the base module cannot reach it.

With that in place, FilmListViewModel only needs to drop its scope, the imports and its `onCleared`, and call `request` without `scope`. The block bodies stay the same because the receiver type does not change. One edge case is cancellation. A failure toast must not fire when the scope is cancelled on clear, so the catch should skip `CancellationException`; the old SearchViewModel helper did not. Any subclass that still overrides `onCleared` needs a look, since it would now have to call super. I also need to check whether anything else still uses the user-package `request`. Tests should pin down three things: a thrown network error sets `toastStr`, clearing the view model cancels an in-flight `getList` without a toast, and `deleteCheck` still reloads the list on success.